When a client opens a project whose brief has been sent but no artist has quoted yet, the screen should show a "Brief submitted" card. The card's heading sits above the line "The artists' responses will show here.", and there is no message button, because no conversation exists yet.

Today the booking cache fills in placeholders for an engagement that has no quote or conversation yet. A missing conversation becomes Conversation.emptyWithid(0), and a missing quote is combined as Quote.EMPTY. That placeholder quote is then handed on in the result as though it were real. The project screen probably reads any non-null quote as "quoted", so an unquoted project looks quoted. Instead it should show the brief-submitted state. I'll keep Quote.EMPTY where the observables are combined, since the combine step likely needs a non-null value. At the hand-off I'll pass engagementQuote.takeIf { quote != null }, so downstream code receives none. The comment there needs updating to match. I still need to check how the project screen picks its state from a null quote.

The test opens a project from a group with no quote and waits for "Brief submitted". It checks that the heading's bottom is at or above the top of the responses line, so the heading stands over its line rather than on it. It also checks that R.id.message_button is not shown.